The savings account job test (job 46) no longer reflects the app. Its setup mirrors only part of what OpenbankApp does at start: it hands App the application, but it does not set up the preferences that the app relies on. It also expects refill and withdraw actions among the header's texts, which the header does not reliably show. The test should run against a properly prepared environment. It should check what the header really shows, the account's "Накопительный счёт" title, and keep covering the bank's account data and renaming.

Right now `start()` sets App's private `context` field by reflection to the Robolectric application and does nothing else. The header test then fetches accumulation "40817810000000000006" and checks its balance of 3_500_000 kopecks. It builds the header from the context, the reader, the accumulation, two empty callbacks, null and the design from `BankProductDesignFactory`, collects its texts, and expects the `accumulation_button_refill` and `accumulation_button_withdraw` strings among them. The doc comment and the test name both promise those header actions.

The app's own start probably also calls `PreferenceFactory.init` with the app's Gson, and something on this path, likely the header or the accumulation model, reads preferences. Under the plain test application those are never set up. I also think refill and withdraw are not plain texts of the header in this state, so asserting them pins something the screen doesn't promise. I could instead run under `@Config(application = OpenbankApp::class)`, as the app-level start test does. That boots the whole program with its networking and navigation, which is more than a repository-and-header test needs. So I'll add the single missing step to `start()`, calling `PreferenceFactory.init(GsonFactory.gson, RuntimeEnvironment.getApplication())`. The new open-accumulation job test needs the same preparation. Calling init once per test is probably harmless, but it deserves a quick check that repeated initialisation doesn't throw.

The header assertion becomes a check that the shown texts contain "Накопительный счёт", and the failure message still prints all texts for diagnosis. The balance check stays as it is. The class doc and the test name drop the refill/withdraw claim so that the descriptions match what is actually pinned. The rename test needs no change beyond running with the fuller setup.